The route-list response loader, like the other request loaders, refers to its HTTP and JSON library types through short, unclear names such as `j`, `e`, `r` and `m.b_2`. It also calls one-letter methods like `a`. Nobody can tell from the code which request type, listener or error kind is meant. That makes the error handling hard to review and ties the code to names no one recognises. I want these classes to use the ordinary, readable Volley and Gson API. The behaviour must stay exactly the same: the same request method, the same parsing, the same toasts per error kind, and the same listener calls.

Right now `ResponseLoader.load()` builds a `j` with method 0 and `url`. It passes an anonymous `m.b_2<String>` whose `a(String)` parses the body with `e.a(response, RouteListResponse.class)` and hands the result to `listener.onResponse`. The error side is an `m.a_2` whose `a(r)` branches on `b.a.a.j`, `q`, `b.a.a.a_2`/`p` and `b.a.a.h`. From how they are used, these read as Volley's string request, its success and error listeners and its error type, plus a Gson instance. The error branches read as no-connection, timeout, auth-failure/server, and network. The toasts fit that reading: the internet message for the first branch, the timeout message for the second.

I will spell each of these out with the real Volley and Gson names. `StringRequest` replaces `j`, `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse` replace the anonymous classes, `VolleyError` replaces `r`, and `Gson.fromJson` replaces `e.a`. The error kinds become `NoConnectionError`, `TimeoutError`, `AuthFailureError`/`ServerError` and `NetworkError`. I keep the branch order as it is. `NoConnectionError` probably extends `NetworkError` in Volley, so checking it first still gives the short internet toast, and the later `NetworkError` branch only catches the rest. The method stays the literal 0 here. The local variable `R` in the success callback still shadows the resource class only inside that method, so `R.string` in the error listener still resolves. `TrafficLoader`, `AlertsLoader` and `PositionReporter` need the same mapping, and so may other loaders. Each must keep its own method code (1 for `PositionReporter`) and its own error handling.

A test should check several things. A JSON body maps to `RouteListResponse` and reaches the listener with the url. A no-connection error gives a short toast and a timeout a long one. Auth, server and other network errors show nothing. The listener still hears of every failure.